The metadata callback that opens the track-info dialog reaches into the activity through opaque synthetic accessors such as access$5300, access$5100 and access$5500. That makes the code hard to read or maintain. Each call should name the activity operation it actually performs.

Right now the callback removes dialog 3 and calls Audio523067.access$5300(owner) before setting the track-info fields. After filling them it calls access$5100(owner). It then sets showingTrackInfo and calls access$5500(owner), and finally shows dialog 2. The names say nothing, so anyone reading has to look up what each accessor does. The sibling Runnable makes the same calls. From the order of use, they probably map to resetTrackInfo, refreshTrackInfoViews and stopTrackInfoTimer on the activity. I'll call those methods directly on owner, as the other inner classes are being changed to do, rather than keep static accessor shims.

I'll keep the call order exactly as it is: reset first, refresh after the fields are set, then stop the timer before showDialog(2). The Runnable does this in a different order, and I'm not going to make the two match here. I still need to check that these methods exist on the activity and can be reached from this class. A test should confirm that the dialog still shows fresh fields and that the timer is stopped once the dialog is open.